The view models build their event and state streams through a scattered set of wrapper helpers. There are types like SharedFlowType and ReceiveFlow, and the AndroidUtils factory and read-only methods are named differently in each package (asReadOnly, asSharedFlow, asFlow, asReadOnlyFlow). SelectLocationViewModel is one of these: its shop-info and location streams go through these wrappers. We want these view models to use the standard kotlinx.coroutines flow types directly. Each class should keep its current split between a mutable flow for emitting and a read-only view for collectors. The goal is one consistent, well-known API that is easier to read and maintain.

Today SelectLocationViewModel creates two streams, shopInfostate and locationState. Each is built with AndroidUtils.createSharedFlow(0, null, 7) and typed as SharedFlowType. Each is exposed to collectors through AndroidUtils.asReadOnly as a ReceiveFlow, as shopInfoFlow and locationFlow. The constructor comments say collectors get only the read-only view and emitting goes through the mutable field. That contract has to survive. The problem is the indirection. Other view models reach the same thing through differently named helpers from different packages, so the wrappers add nothing but inconsistency.

I'll call SharedFlowKt.MutableSharedFlow directly and expose it with FlowKt.asSharedFlow. The fields get MutableSharedFlow and SharedFlow types. I could keep a thin local helper, since the code already routes everything through AndroidUtils, but that would keep the very indirection this is meant to remove. The trailing 7 in the old call looks like a defaults bitmask, so I'll spell out the values the standard defaults give: replay 0, extra buffer capacity 0, BufferOverflow.SUSPEND.

The edge case is behaviour. With replay 0 and no buffer, emit suspends until collectors take the value, and a late collector sees nothing earlier. I'm assuming this matches what the old helper produced; it probably wrapped the same defaults, but I should confirm. Otherwise any emits in this class, possibly tryEmit calls, could change meaning. The null checks on the use cases run before super and stay as they are.

Other view models need the same treatment: AddNewCardViewModel, SalesMenuHomeViewModel, ProductUnitViewModel and the province one. All of them except AddNewCardViewModel also swap custom state-flow factories for StateFlowKt.MutableStateFlow with asStateFlow, and their launcher calls for BuildersKt.launch on ViewModelKt.getViewModelScope. Any collectors or emitters that refer to SharedFlowType or ReceiveFlow by type still need checking. A test should pin down three things. A value emitted on locationState reaches a collector of locationFlow, and the same holds for the shop-info pair. The exposed flows cannot be cast back to MutableSharedFlow. A collector that subscribes after an emission receives nothing replayed.